When a gallery photo has no URL, the adapter is supposed to show the loading placeholder. Instead it asks the image loader for a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, and then the wrong image or no image appears. The placeholder should always resolve to the intended drawable.

In PhotoGalleryAdapter's else branch, the photo view is loaded through ImageLoader with the literal "drawable://2130838300", and the same literal is stored as its tag. That integer is a generated resource ID frozen into a string. Generated IDs can shift when drawables are added or removed, so the URI may point at a different drawable or at none. The fix is to build the URI from R.drawable.pic_loading_2, which the compiler keeps in step with the real resource. I keep the loader and the "drawable://" scheme rather than switching to setImageResource, because the display options (RGB_565, no scaling) and the tag-comparison logic both depend on going through the loader.

The tag must use the same expression as the displayed URI. That keeps it a non-URL string, so any later real URL differs from it and gets loaded. The same literal-ID pattern probably appears in other adapters and dialogs, such as RecommendHistoryAdapter, FinderAdapter, MailListAdapter and AvatarAlterDialog, and they should get the same treatment. A test should check that a view with no photo ends up with a non-null drawable.